In the store screen, the medicine list sometimes falls out of step with what the RecyclerView shows. This happens when two loads overlap, such as a refresh and a delete. The list backing the adapter should only change in a way that keeps it consistent with the view, so it stops glitching or crashing.

In MyStoreVM, the load path runs dao.getAllMedicine() inside a launched coroutine. It refills GlobalParams.allMedicines and then calls initList() on that same coroutine. The delete path also calls initList() and then posts deleteOver. These coroutines probably run on a background dispatcher because they touch the DAO and files. That means initList() rebuilds medicineList, which is the adapter's backing data, off the main thread. If two of these calls interleave, the list changes while the RecyclerView is reading it.

The narrowest fix is to wrap only the initList() calls in withContext(Dispatchers.Main). The database and file work stays in the background, and the list is mutated only on the main thread. Mutations then happen one after another, in order with layout. I considered moving the whole launch to Main, but that would put DAO and file I/O on the UI thread. initList() may also be called from other places, and those still need a look to confirm they already run on main. deleteOver.postValue stays as it is. The delete path now posts it only after initList() has finished on main. A test should run a load and a delete concurrently and check that medicineList is touched only on the main thread and ends up matching GlobalParams.allMedicines.